When a game channel starts playing, the user can report it as broken right away, before it has had any chance to load. A started channel should wait a while before a broken report is possible, as TV channels probably already do. Otherwise working games get flagged as broken just because they are slow to start.

On the games side, starting a channel probably leaves the countdown that gates the "report broken" option at zero, or never starts it. The option is therefore usable from the first moment. The likely cause is that the games mediator's start path skips the timer setup that the TV path does, or resets the timer after setting it. I would rather make the games start path arm the same kind of countdown than add a separate check in the report action. That keeps the rule in one place: while the timer is above zero, a broken report is not allowed. Stopping a channel should still clear the timer so a later channel starts fresh.

The test should pin down only the externally meaningful fact. It takes a games channel from tab "3" with all genres, alphabetical order, first entry. It starts that channel on the Swing thread through the main frame's GamesMediator and asserts that the current timer value is greater than zero, without asserting an exact value. It then stops the channel on the Swing thread so that playback and the timer do not leak into other tests sharing the same main frame.